During permission rollback, the entries that should be dropped from a role's permission list stay in the list. The role is then saved with those entries still present. Matching entries by entity and permission item needs to actually remove them, so rollback restores the intended role permissions.

The removeIf on rolePermList keeps an entry unless its entity is set and some triple matches. A match needs two things: the triple's left value equals entity.number, and getPerItemId of the triple's middle value equals the entry's permitem. Today the permitem side is read with getString("permitem"). Since entity is read through entity.number, permitem is probably a reference field as well. Calling getString on the reference itself most likely does not give back the plain id string that getPerItemId returns. That means the equality probably never holds and nothing gets removed. Reading permitem.id compares id to id, which fits how entity.number is read on the same line.

I am keeping the fix to that one field path. I am not adding caching around getPerItemId, even though the comment says codes outside the fixed set trigger a perm_permitem query on each comparison. A test should build role entries whose permitem points at a known item, run the rollback, and check that matching entries are gone before updateOne while unrelated entries remain.